Every ad adapter passes a hand-typed label such as "Native", "Splash", "Interstitial" or "Full Screen Video" to AdUnionErrorCode.getAdLoadFailedMessage when it builds a load-failure message. The same words are retyped at each call site in every adapter. One typo or a slightly different spelling would split the failure messages for one ad type. The strategy reads these messages to decide whether to fall back, so that would be easy to miss. I want each ad type's label defined once and shared by all adapters, so every failure message names its ad type the same way.

In this native ad adapter, every failure path passes the literal "Native" into AdUnionErrorCode.getAdLoadFailedMessage. That covers the two class-existence checks for the manager and ad classes, the onError callback from loadNativeExpressAd, the empty-result branch that reports POSITION_NO_AD, and onRenderFail. Other adapters follow the same pattern with their own literals: "Splash" for the Gdt and TouTiao splash adapters, "Interstitial", and "Full Screen Video". Nothing ties these strings together. The comments say the strategy uses the folded string to decide whether to fall back, so a label that drifts would quietly change what gets logged and passed on.

My fix is to hold the labels as named constants on AdUnionErrorCode, next to the error texts it already owns such as POSITION_NO_AD and AD_NOT_READY. I will call them AD_NATIVE, AD_SPLASH, AD_INTERSTITIAL and AD_FULL_SCREEN_VIDEO, and every call site will refer to them. An enum, or splitting getAdLoadFailedMessage into one method per ad type, would mean changing the method's signature and each overload. Constants keep the existing string-taking overloads as they are and only remove the duplication. Each constant must hold exactly the old literal ("Native", "Splash", "Interstitial", "Full Screen Video") so the text that reaches logs and listeners does not change.

The replacement has to cover every overload in use. That includes the two-argument form with a message, the three-argument form with a code and message, and the not-ready branches in the show methods of the full-screen video and interstitial adapters. I need to do this in each adapter: the Toutiao and Gdt native adapters, both splash adapters, the Toutiao interstitial, and the Toutiao full-screen video. I should also search the project for any remaining quoted labels passed to getAdLoadFailedMessage, since other adapters probably use the same pattern. The Gdt "未知错误" and "native ad render fail" strings are message texts, not labels, so they stay as they are.

A small test should check that the new constants have the old literal values. It should also check that getAdLoadFailedMessage given AD_NATIVE produces the same string as before for a sample code and message, so nothing that parses these messages notices the change.